The encodings endpoint in SessionController builds its result in a local variable called `victor`. The name is a pun on Vector and says nothing about what the variable holds, so readers trip over it. It should have a descriptive name, and the endpoint's behaviour must stay exactly the same.

The method looks up the RestSession by the trimmed uuid and fails if there is none. For each charset it then creates an Encoding, sets the display name from the session's locale and the charset name, and adds it to a local Vector<Encoding> named `victor`, which it returns. The name is only a joke on the type. Renaming it to `encodings` says what the collection holds and matches the element type. I am choosing a plain rename over switching to a List or changing the return type, because the return type is the public contract of the endpoint and I don't want to change behaviour here.

The same `victor` name appears in enumEncodings in another copy of SessionController, which uses a raw Vector. I'll rename it there too so both read alike. Nothing outside these method bodies refers to the local variable, so no callers change. A test can check that the encodings response for a valid session has the same names and display names as before, and that an invalid session still goes down the exception path.